InstructionFragment is hard to read and maintain because it calls framework and Glide methods through short, unclear names such as E2(), R4(), Q4(), S4(), o0, and anonymous subclasses of types like f_2 with methods a and c. Nobody can tell at a glance what these do. The fragment should use the standard, self-describing AndroidX Fragment and Glide API names, with behaviour unchanged. This matters because the same unclear naming runs through the other fragments, and the whole module needs to be readable.

Right now readArguments checks E2() for null, reads the "instructionModel" parcelable from it, and then calls bindInstruction. When the model has a non-zero image resource, bindInstruction loads it through Glide.with(R4()) and chains o0 with an anonymous f_2 subclass. That subclass overrides a(MessageDigest) with an empty body and c(e_2 pool, Bitmap, int, int), which crops the bitmap toward a 9:16 height of its width. onViewCreated calls S4().setBackgroundColor with a colour resolved against Q4(). From how they are used, E2 is the argument bundle, R4 a context, Q4 the hosting activity, S4 the fragment's root view, f_2 Glide's BitmapTransformation, a and c its updateDiskCacheKey and transform, e_2 the BitmapPool, and o0 the transform call.

I plan to switch each call to its real name: getArguments, requireContext, requireActivity, requireView, transform, BitmapTransformation, updateDiskCacheKey, transform(BitmapPool, …), and the matching imports in place of g2.e_2 and m2.f_2. I will keep the existing shape of the code, including the repeated getArguments() calls and the crop arithmetic, so that the only change is naming. The require* methods throw when the fragment is not attached or has no view. In onViewCreated the view exists, and bindInstruction runs from argument reading, so this probably matches what the short names already assumed. I still need to check where readArguments is called from.

The other fragments (LogMealDialogFragment, ExerciseDetailsFragment, VideoDialogFragment and others) get the same renaming: show, dismiss, getRoot, registerForActivityResult, and so on. The renamed overrides have to match the real superclass signatures, or the @Override annotations on them stop the code from compiling. The main check is that everything compiles. After that, a fragment test given an instructionModel with an image resource should show iconImage as visible, with the image still cropped and a transparent background.